The stoppage summary list should show each stoppage using the stoppage detail row layout. Right now the list adapter's view holder binds its rows through the summary-row layout's binding. The list should match the detail design so stoppage entries look consistent.

The view holder in StoppageSummaryListAdapter wraps each item view in a StoppageSummaryRowBinding, set up by calling bind on itemView in the constructor. The rows now need the stoppage detail layout, so the holder has to use the binding generated for that layout. That means switching the field type and the bind call to StoppageDetailBinding and changing the import to match. I am keeping the existing pattern of binding in the holder's constructor rather than moving the binding into onCreateViewHolder, so the adapter's structure stays as it is.

Other things probably need to change too. The place where rows are inflated has to inflate the detail layout, or bind will fail at runtime on a view that lacks the expected ids. Any code in onBindViewHolder that reads binding fields has to use the view names in the detail layout. A test should inflate a row, build the holder, and check that data from StoppageSummaryDTO fills the detail views without a crash.